When a full-room record opens with setting_status equal to 2, the detail screen still behaves as if it were read-only. The image grid is capped at the loaded image count with its add control hidden, and the custom-tag add buttons for rent, advantages and requirements are hidden too. Records in that state should open editable, with these controls available from the start and without first pressing the title bar button.

After the detail response is parsed, the screen locks the image adapter whenever there are apartment images. When there are apartment images, it copies them into ImgFileUrl, sets mAdapter's selectMax to ImgFileUrl.size and sets isGone to true. It also always hides btn_addflow_add_rend, btn_addflow_add_advantage and btn_addflow_add_require, so only the title bar right button can show them again. That is correct for records that open read-only. It is wrong when setting_status is 2, because those records should open editable, yet the user still sees a locked layout.

I mean to keep the current loading flow and make each locking step depend on setting_status not being 2. The image list is still filled and notifyDataSetChanged still runs in both cases, and an empty image list still hides rcy_add_property as it does now. I am not moving this into the title bar handler. The handler handles switching into edit mode later, while this change is only about the state the screen starts in. I still need to check that when setting_status is 2, the adapter's default selectMax and isGone values give a working add slot. I also need to check whether the title bar button's toggle state should start differently for these records. A test should load a record with setting_status 2 and a record with another value, then check the three buttons' visibility and the adapter's selectMax and isGone values for each.